When the user picks OBD mode and the settings load, the mode starts straight away. A newer service database is never checked for, downloaded or imported first. The mode should start only after the version check has answered, once any newer database is in place. That way a session never runs on stale data. If the host gives no answer, the database already on the device should still let the mode start.

Right now checkConnection branches on dvm.loadSettings(). When it returns true, startObdMode() runs at once. Otherwise selectedMode is set to OBD and ServiceModeViewModel2.loadInitialData() is called, which probably triggers the version check that MultiActionLambda kind 12 answers. So when settings load, the check is skipped and an outdated database is used. The fix is to always go through the check: set selectedMode = AppMode.OBD and call loadInitialData(). The loadSettings() result goes into a new databasePresent field on the fragment. Kind 12 can then use it when the answer carries no version, and show the download error if the database is missing. checkService needs the same change for SERVICE.

Kind 12 itself must change. It should download on a newer version. It should start the mode only once, because the screen's own check and the button's check can both answer, so it clears selectedMode. It also has to tolerate a null mode through loadLog. Tests should pin down four cases: a newer version downloads before starting; no newer version starts at once; no answer with a database starts the mode; no answer without one shows the error.